The content database still ships event types 1, 2, 13, 14, 15 and 16, which we no longer want. They should be dropped so that only the remaining types (3, 5, 7, 8, 9, 10, 11, 12 and 19) resolve. The other copied user data must stay intact.

The database-files test copies the data and then checks that each event type id still resolves through ContentDataAccess.getEventType with a matching getTypeId. Today that loop runs over 1, 2, 3, 5, 7, 8, 9, 10, 11, 12, 13, 14, 15, 16 and 19. Once the dropped types are gone from the shipped content, getEventType for those ids probably returns nothing. The test would then fail at getTypeId, not at assertEquals. So the loop has to shrink to the ids that remain.

The real work is in the content data or schema source that defines event types, plus anything that refers to those ids by number. That could be icons, labels or filter defaults, and each needs a look. Existing user rows may still point at a removed type. The same test still expects the bookmark for E1 with type 7 and exactly three event filters to survive the copy, which shows user data is untouched. A stricter test would also assert that the removed ids resolve to nothing.